In the cash amount picker dialog, if a user picks an amount and the app goes to the background and comes back, the choice snaps back to the preselected default. The picked amount should survive a return from the background. The default should still apply each time the dialog is shown.

Today CashSelectDialog calls initSelectedAmount() at the end of onResume(), right after it sets the window layout params. onResume runs on every return to the foreground, not just the first time the dialog appears, so the preselection is recomputed and overwrites whatever the user tapped. The fix is to run initSelectedAmount() once per showing. onViewCreated() fits: it already does the one-time window setup (animation, gravity) and runs before onResume. The layout-param code stays in onResume. The comment in show(FragmentManager, float) has to say that availableAmount must be set before showDialog because onViewCreated reads it now, and the onResume comment about recomputing goes away.

A test should show the dialog again with 12.34 preset, pick the one-yuan option, call onPause and onResume on the dialog, confirm, and check that the label reads "1.00" and not the preset amount.